The list-item delegates in the debt payment screen, the vehicle list, onboarding and the card list extend an unclear base class `b_2` and override one-letter methods `c`, `d`, `e` and `f`. This makes them hard to read and maintain. They should be expressed directly against the AdapterDelegates library's list-item delegate type, with its standard method names, and their row behaviour should not change.

Right now GooglePayAdapter extends `q6.b_2` and overrides `c` to inflate its row, `e(item, items)` to claim `DebtPaymentUiModel.GooglePay` items, and `f(item, holder, payloads)` to bind. The names say nothing, and the signatures use `List<Any?>` where the library works with `MutableList<Any>` and passes a position. I'll subclass `AbsListItemAdapterDelegate<Any, Any, RecyclerView.ViewHolder>` and rename the overrides to `onCreateViewHolder`, `isForViewType` (with the extra `position` parameter, which stays unused) and `onBindViewHolder`. The method bodies stay as they are. A thin wrapper around `b_2` would keep the opaque layer in place, so I'm not doing that.

The same rewrite applies to BoundCardAdapter, AnotherCardAdapter, AddVehicleDelegate, IntroPageDelegate and CardListDelegate. Where a delegate overrides `d`, that becomes `onViewRecycled`. CardListDelegate also inflates through `V5.b_2.C`, which I'll swap for `ViewUtils.inflate`. The view holders get `this` as the delegate, so I probably need to check their constructor types and any other `b_2` subclasses. A test should confirm that each delegate still claims only its own item type and inflates the same layout.